The parameter names in the widget coin loaders' getCoinEntity do not say what callers pass. Names like keyKey, captionKey and secureKeyToGet hide that these are cursor column names. They should read clearly and match across both loaders, so callers are not misled about what to pass. Behaviour must not change.

In PortfolioWidgetCoinLoader, getCoinEntity takes keyKey and captionKey and passes them straight to cursor.getColumnIndex. So they are column names, not keys or captions. The doubled "keyKey" reads like a typo. WidgetCoinLoader has the same helper with secureKeyToGet and captionKeyToGet and a local secureKeyIndex. Those names hint at some meaning beyond "which column to read". I want both helpers named the same way: keyColumnName and captionColumnName, and keyIndex for the local in WidgetCoinLoader.

This is a pure rename. The null or empty cursor path and the getColumnIndex lookups stay as they are. So does the -1 case that the existing comment warns about. I could instead pass resolved column indices, but that shifts the lookup onto callers, so I keep the signature's shape. Callers pass arguments by position, so they probably need no edits. Still, I should check they really pass column names. Existing loader tests should pass unchanged.